The music control bottom sheet no longer matches the player's shared command interface, storage, or view model. It still calls old command, storage and view-model names, and two unclearly named bottom-sheet calls. It needs to work against the shared contract so the host activity and service receive play/pause, next, and previous from it.

There is also a bug with the Next button while offline. When the current song is second-to-last, the check inspects the first song instead of the real next one. A downloaded last song can then be wrongly blocked, or an undownloaded one wrongly allowed.

The fragment implements MediaServiceCallback, and that interface now has a fixed set of default methods. It overrides pause, playPrevious and onPlaylistChanged, which the interface does not declare. The interface instead has togglePlayPause, stopPlayback (its doc says it steps back to the previous song) and onMusicListLoaded. A Kotlin `override` of a method that does not exist will not compile, so those three overrides have to take the interface's names. The calls forwarded to iMediaServiceCallBack need the same renames, so the host receives togglePlayPause and stopPlayback. The other MusicControlFragment in the project makes the same switch, so both fragments will line up with the host.

Storage is the second mismatch. The fragment reads storage.getPlaylist() and storage.getCurrentPosition(), but MusicStorage offers loadPlaylist() and loadAudioIndex(). I'll use those in both the next and previous handlers. Two details matter here. loadPlaylist returns an empty list when nothing is stored, and loadAudioIndex returns -1 when no song has been chosen yet. With -1 stored, next computes 0 and previous computes -2, which wraps to the last index. With an empty playlist both handlers would still index into it and throw. The existing comment already assumes a non-empty playlist, and that case still needs a look separately.

For the view model I'll observe getSubtitle() for the title line and getSelectedMusic() for the selected song, and take the progress label from currentTimeText(). These are the names PlayerViewModel is meant to expose now. I should still confirm each one returns the same LiveData or text the old accessors did. The title observer should keep driving onTitleChanged, and the song observer should keep driving onSongSelected.

The bottom sheet setup calls bottomSheetBehavior.W(...) and z0(...). It is unclear what those names refer to, but the surrounding code shows the intent. W takes a BottomSheetCallback, so it registers a callback, which is addBottomSheetCallback. z0 takes a boolean and runs beside the hidden/expanded state changes, so it controls hideability, which is setHideable. The other fragment uses the same readable form and assigns `state` directly. The behaviour I want to keep is simple. The sheet starts hideable and hidden, and once it reaches STATE_EXPANDED it stops being hideable.

The real logic fix is the wrap in the next handler. Today the code wraps when `nextCurrentPosition >= playlist.size - 1`. With five songs and current index 3, the next index is 4, which is valid. But 4 >= 4, so the code jumps to 0 and checks song 0's download_status instead of song 4's. The bound should be `>= playlist.size`, so that only stepping past the last index wraps to 0. I considered moving the check into the service, but this handler only decides whether to show the toast, and the service still chooses the actual track. Correcting the bound is the smallest fix. The previous handler's wrap (`<= -1` becomes size - 1) is already right, so it only needs the renames.

A test should run offline with a five-song playlist. If the stored index is 3 and song 4 is undownloaded, Next should show the no-net toast and not call playNext on the host. If song 4 is downloaded, the call should go through. From index 4, Next should check song 0. From index 0, Previous should check song 4 and forward stopPlayback only when that song is downloaded or the device is online. Play/pause should reach the host as togglePlayPause.